In the "my route" gallery detail screen, the album ID is shared across every instance of the fragment. Opening a second album, or having two detail screens alive at once, can make one screen act on the other's album. Separately, downloading a photo to a file leaves the input and output streams open if reading or writing fails. Each screen should keep its own album, and the streams should always be closed.

Right now `albumId` is a private static field, and the argument handling in the fragment assigns it through `GalleriesMyRouteDetailFragment.albumId`. That makes it class-wide state. If another instance is created, or the back stack brings an older instance back, the value is whichever album was set last, not the one this fragment was opened with. Every other piece of per-screen state here, such as `profileId` and `albumTitle`, is already an instance field. So the fix is to drop `static` and assign `albumId` directly from the arguments. I should check that nothing else in the class still reads the field in a static way.

In the download code, `bis` is read one byte at a time into `baf`, and then `fos` writes the whole buffer. If either `read` or `write` throws, neither stream is closed, and the `BufferedInputStream` is probably never closed at all even when things succeed. I'll wrap the read loop in try/finally so `bis` is closed, and do the same for the write and flush so `fos` is closed. Try-with-resources would be neater, but it may not suit the project's Java level, so I'll use plain try/finally. A test should confirm that two fragments given different `KEY_ALBUM_ID` values each keep their own ID.